The data-binding classes for the rewards activity feed name their bound variables in an older "m"-prefixed style, such as mClickHandler and mEndOfFeedMessage. Newer binding code in the module does not use that prefix, so the same concepts carry different names across files. That makes the code harder to read and search. The actionable-message binding and its base class should use plain names, matching the banner binding and the activity feed fragment binding. Click and rebind behaviour must stay the same. Comments that mention the click callback or the view layout should be accurate, or be removed.

Today the abstract EpoxyItemRewardsActivityActionableMessageBinding exposes two public @Bindable fields, mEndOfFeedMessage and mClickHandler. The Kotlin impl writes them in setEndOfFeedMessage and setClickHandler, which set dirty bits 1 and 2. It reads them in onClick2 to forward a click to onEndOfFeedClicked, and in the rebind pass, where mask 5 covers a message change or a full rebind. The prefix is the only inconsistency. The banner binding is moving to banner, bannerClickHandler and ctaClickHandler, and the new fragment binding uses unprefixed names for its instance fields, though it still refers to sIncludes and sViewsWithIds. So I am renaming the two fields in the base class to endOfFeedMessage and clickHandler and updating every read and write in the impl.

I am keeping the fields as fields and not turning them into Kotlin properties with custom setters. The base class is Java, and the setters already carry the dirty-flag logic, so a rename is the smallest change that reaches the goal. In the rebind pass the local val endOfFeedMessage now has the same name as the field. It still reads this.endOfFeedMessage explicitly, so there is no ambiguity. A Java public field clickHandler alongside a setClickHandler method with no getter should not form a synthetic property that clashes, but I want to compile to confirm it. Anything else in the project that reads mClickHandler or mEndOfFeedMessage directly, such as Epoxy models, probably has to be updated too, and I still need to search for those uses.

Two comments need attention. The constructor comment names the method that id 1 is passed back to. I am updating it to say _onClick, as the banner binding does. Before I commit to that, I need to check against the generated OnClickListener callback what it actually invokes, because this class still implements onClick2. The rebind comment claims messageView sits above titleView to explain why body goes to titleView and title to messageView. Nothing in this file backs that claim up, so I am deleting it rather than keep a possibly wrong explanation. I am not changing the assignments in this pass.

A test should set a handler and a message through the setters, call onClick2(1), and check that onEndOfFeedClicked receives that exact message. It should also check that a null handler or a null message makes the click do nothing, and that the setters still mark bits 2 and 1 so a rebind follows.